The message handler in the PDF editor shows its panels by passing a bare integer 0 to setVisibility. This applies to the annotation edit view, the horizontal thumbnail panel and the vertical thumbnail panel. A reader has to remember that 0 means visible on Android, which makes the handler harder to review and easy to get wrong when someone edits it. The calls should say plainly that the panel is being made visible. Behavior must stay exactly as it is now.

In PdfEditorHandler, three message cases follow the same pattern. Each one checks that a panel exists, starts a slide-in animation on it and then calls setVisibility(0). The panels are annotEditView, thumbnailPanelHorizontal and verticalThumbPanel. On Android, 0 is the value of View.VISIBLE, so the code works. The literal hides what it means, though, and the same file may well use other values such as 4 or 8 elsewhere. A raw number invites confusion between visible, invisible and gone.

The fix is to import android.view.View and replace each literal 0 with View.VISIBLE. I could add a local helper or constant instead. That adds indirection for no gain, because the framework already names this value and every Android reader knows it. The compiled result is the same, since View.VISIBLE is a compile-time constant equal to 0. The surrounding logic does not change: the null checks, the menu-shown/active condition on the horizontal panel, the thumbnailAutoHide flag, the toggle button drawable and description, requestLayout, and setupThumbnailList. I am only touching these three calls. Any other raw visibility literals elsewhere in the handler or fragment probably deserve the same treatment, but that still needs a look.

The change is purely textual, so there is no new behavior to test. A useful check is that sending messages for cases 2 and the two thumbnail cases still leaves each panel with visibility VISIBLE after the animation starts. The horizontal panel should still stay untouched when neither isMenuShown nor isActive is true.